Choosing the "many words in a single poem" search never takes effect. Every search in that mode is turned into an ordinary many-words search, and a snackbar says a dash caused the switch, even when the query has no dash. The chosen mode should be kept, and the automatic switch should happen only for dashed queries in other modes.

The check in SearchFragment is meant to do what its comment says: a dash in the query switches to the many-words search. But it is written as "dash and not SEARCH_TYPE_MANY_WORDS" or'ed with "type is SEARCH_TYPE_MANY_WORDS_SINGLE_POEM". That second clause needs no dash, so every single-poem search shows msg_search_info_auto_many_words, sets searchType to SEARCH_TYPE_MANY_WORDS and calls validateQuery(). The single-poem mode can never run. I could special-case single-poem in its own branch, but the real rule is simpler. Both many-words types already accept dashed input, so the switch should fire only when the query contains "-" and searchType is neither of them. That makes it one conjunction with two negated equality checks.

Edge cases: a single-poem query without a dash now passes through untouched, and a single-poem query with a dash also stays single-poem with no snackbar. Other modes with a dash still switch and show the snackbar as before. Tests should drive the options popup to pick single-poem, then search with and without a dash and confirm no auto-switch. A dashed query from another mode should still switch.